The text utilities are being reorganised. The old TextHelper object's static-style helpers are being replaced, and the text helpers become callable as extensions on strings. GitContent still calls TextHelper.truncateWithEllipsis when it builds the request-comment prompt, so it has to move to the new form. The 15- and 20-character cut-offs for the two prompts must not change.

When GitContent builds the AddCommentDialog, it chooses a prompt. For the twenty-percent case it uses lbl_twenty_percent_request_comment with the description cut to 15 characters. Otherwise it uses lbl_request_comment with the description cut to 20. It cuts the text by calling TextHelper.truncateWithEllipsis(this.description, n). The same reorganisation has moved other files off TextHelper. ConfigMap, for example, now calls unescape as an extension on the trimmed value. So this call site has to follow, or it will break once TextHelper goes away.

The fix is small. I import the top-level truncateWithEllipsis from com.taldedor.player.utils and call this.description.truncateWithEllipsis(15) or (20). The limits and the message resources stay as they are. Keeping a TextHelper wrapper would only postpone the cleanup. I still need to check that the extension behaves like the old helper: what counts toward the limit and whether the ellipsis is included. I also need to check how it handles a description at or under the limit, and a null or empty description if description can be null. A test should confirm that each prompt gets the same cut text as before for short, exact-length and long descriptions.